The names in the blast furnace code mislead. The FurnaceController2 field is called `inventory`, the filter set and resolver talk about "items", and ProfitTracker's count of new bars is called `inventoryAmount`. These all deal with steps and furnace context, so the names should say that, and readers stop misreading the logic.

ProfitTracker injects FurnaceController2 as `inventory`. It asks `getFurnaceProgress().getChangeSince(itemId)` for each tracked id and adds any positive result to `itemCounts`. That value is the bars produced since the last check, not an inventory amount. FurnaceController has the same problem. Its FurnaceController2 field is `inventory`. Its set of task-name predicates is `itemFilters`. The method that returns the next Task2 is `resolveItem`, even though it hands back a step. The ResourceTask it consults first is `itemCache`, which says nothing about what it decides.

My plan is a pure rename and no change in behaviour. The field becomes `context` in both classes and the local becomes `newBars`. In the controller, `itemFilters` becomes `stepFilters`, `resolveItem` becomes `resolveStep`, and `itemCache` becomes `staminaStrategy`. I'm taking the last name on my own reading of what that ResourceTask does. The public method renames touch the callers: TaskBase's `run` and its constructor's filter registration, FurnaceTestBase's `step()`, and TaskTest's filter setup. I'll search for any other users. The existing tests should pass unchanged apart from the new names.